In LampDataFragmentTest, one assertion casts the swipe-refresh view using the fully qualified android.support.v4.widget.SwipeRefreshLayout name inline. That makes the line long and inconsistent with how other Android types are imported at the top of the test. Readability should improve, with no change to what the test checks.

The test that checks the offline state ends by confirming the view with id R.id.swipeRefresh is not refreshing. It does this by casting main.findViewById(R.id.swipeRefresh) with the full package path spelled out inside the assertFalse call. Every other Android class the file uses, such as AlertDialog, Looper, MotionEvent and ImageView, comes in through an import. So this one line looks odd and is harder to read.

I will add an import for android.support.v4.widget.SwipeRefreshLayout next to the other Android imports and cast to the short name. Behaviour is identical: same type, same view lookup, same isRefreshing check. I still need to check that nothing else in the test file declares a conflicting SwipeRefreshLayout name, because that would make the simple name ambiguous. No production code changes. The existing assertion keeps pinning down that refreshing has stopped, and that is all the test needs to cover.